The edit-profile screen no longer builds against its base fragment and its view model. The fragment supplies its view binding in a form the base class no longer expects. It also reads the states, cities, pincodes, failure messages, commuter data and OTP-request streams through accessors that don't match what the view model exposes. The fragment should compile again and behave exactly as before: same layout inflation, same observers, same toasts and dialogs. Several sibling fragments need the same alignment so the module builds as a whole.

Today the fragment overrides `viewBinding` as a read-only property whose getter inflates a fresh `FragmentEditProfileBinding` on every read. In `setupObservers` it calls Java-style getters such as `getStates()`, `getCities()`, `getPincodes()`, `getFailedData()`, `getFailedDataProfile()`, `getCommuter()` and `getOtpRequest()`. The base fragment probably declares the binding hook as a function `getViewBinding()`. The edit-profile view model probably exposes those LiveData streams as Kotlin properties named `states`, `cities` and so on. Both mismatches fail to compile. The same kind of drift shows up in sibling fragments, and it runs in whichever direction each view model actually uses. For example, the DMRC prerequisite screen moves to `getFailedData()` and `getAccessToken()`, and the OTP screen moves to `viewModel.otpRequest`. So the rule is to match each call site to its own view model, not to apply one blanket style.

For the binding, I'm turning the property into an override of `getViewBinding()` and keeping the body as it is. It still inflates a new binding on each call, the same as the old getter did, and that matches what the go-green points fragment does. I'm not adding caching here, because it would change behaviour the base class may rely on. For the observers, I'm only swapping the accessor on each `observe(this)` call. The bodies stay as they are, including clearing `isPhoneVerify` on a profile failure and the toast on `failedData`. I still need to check that every replaced name really exists as a property with the same LiveData type. A wrong name might still resolve through Kotlin's getter synthesis while pointing at the wrong stream.

A meaningful check is that the module compiles. Beyond that, a fragment test should confirm that posting SUCCESS and failure values to each stream still drives the same UI reactions as before.